The OTP input content does not line up with the shared Compose helpers the rest of the UI is moving to. It still refers to an older spacing helper, slot helper and content-colour class. Its layout-node block checks the applier against a composer implementation type, which an applier should never be, so the row of digit cells probably always ends in the invalid-applier error. It also stores the materialized modifier in a flow measure-policy type. The OTP row should compose its digit cells, spacers, icon and text-field colours with the same building blocks as the other screens.

Right now the OTP content lambda does three things. It wraps innerTextField in a provideValues call that supplies ContentColorLocal.LOCAL with a value built from ColorValues.DEFAULT for both slots. It then opens a layout node for the row of digit cells. Finally, in the icon branch, it draws a painter followed by a spacer sized from a dimension resource. The row node is guarded by a check that composer.getApplier() is an instance of ComposerImpl. If it is not, the code calls ComposerKt.invalidApplier() and then throws null. After that come the key-hash update through SlotHelper.applyKeyHash, the SET_MODIFIER update, and one OtpDigitCell per entry, each followed by a SpacingHelper spacer of 8.

The applier guard looks like the real fault. An applier and a composer are different things, so asking whether the applier is a ComposerImpl probably never succeeds. That would mean every composition of this row hits invalidApplier and the null throw. The right test is against the Applier type, which is what a working node applier will satisfy.

The other problems are type mismatches. FlowBuilders.materialize takes the composer and a modifier-like argument, and its result feeds ComposeNodeFunctions.SET_MODIFIER. So it should be held as a Modifier, not a FlowMeasurePolicy. Only the declared type changes; the variable keeps its current name to avoid touching the rest of the block. ContentColorLocal.LOCAL is probably typed for TextSelectionColors, so constructing the app's own ContentColor and providing it is the wrong shape. I'd rather ask ContentColorLocal.colors for the value, passing the same ColorValues.DEFAULT twice, than construct TextSelectionColors by hand here. That keeps the construction in one place alongside the local. The provideValues call itself, with key 751975911 and the ContentWrapper around innerTextField, stays as is.

The spacing and slot helpers move to the shared ones the other composables are adopting. SpacingHelper.spacer becomes Spacers.spacer in both places, with the same arguments: the fixed n(8) between cells, and n(CommonUtils.getDimensionInDp(2131166018, l)) after the icon. SlotHelper.applyKeyHash becomes NodeUpdates.applyKeyHash, with the same four arguments and the same inserting-or-hash-changed condition. Another file already moves from Dividers to app.foundation.Spacers and to androidx types. A third already uses compose.NodeUpdates and ComposeUiNode. So this keeps the lambdas consistent. I still need to check that Spacers.spacer and NodeUpdates.applyKeyHash accept exactly these parameter orders, and that ContentColorLocal exposes colors(long, long).

Edge cases are few. The instanceof check must still route a non-Applier to invalidApplier and keep the throw null, so execution cannot fall through into startNode with a bad applier. Kind 0 still casts value to String and payload to PasswordFieldState, and that is untouched. The icon branch still depends on iconRes being non-null. The unused imports of ComposerImpl, SlotHelper, SpacingHelper, FlowMeasurePolicy and ContentColor go, so the file no longer depends on them. Whether other callers still need those classes is a separate check.

A test should compose the OTP content under a normal node applier and confirm it no longer throws. It should find one digit cell per index with an 8 dp spacer after each. It should check that the text field sees selection colours where both values are ColorValues.DEFAULT. A case with an icon resource should show the icon followed by the dimension-based spacer.